The tariff search screen and the classes around it call into Kotlin runtime, lifecycle and dialog APIs through short, unclear names such as `r`, `Intrinsics.c`, `.f`, `.d`, `.j` and `h.b.a.e.a`. They also import `HomeSelectListener` from a package it is moving out of. The code is hard to read and review, and it is fragile against library updates. I want these spots to use the real library types and methods by their public names, the same way the neighbouring connection screens are being cleaned up. Behaviour must not change: the date handling, the start and target observers, the invalid-filter dialog and back handling should all work exactly as before.

Today the fragment works, but almost every call into a library goes through an opaque name. The live data holding `dateState`, `startLocation` and `targetLocation` is typed as `r`. Observers are attached with `.f`, values are read with `.d` and written with `.j`. Null checks go through `Intrinsics.c` and `Intrinsics.d`, and `Unit.a` stands for the unit value. The invalid-filter dialog is built from `h.b.a.e.a`, and it is made non-cancelable by poking a field, `alertDialogBuilder.a.o = false`. Nobody can tell from reading it what any of this does. The problem is not the logic. It is that the code is tied to names that say nothing and could shift under us.

My plan is to map each of these onto the public API it really is. That means `MutableLiveData` with `observe`, `getValue` and `postValue`. It means `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, plus `kotlin.Unit` with `Unit.INSTANCE` and `kotlin.jvm.functions.Function0`. The dialog becomes the appcompat `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The `HomeSelectListener` import moves to `app.home`, which is where that type now lives. The connection overview screens are getting the same treatment, so this keeps the package consistent.

The back-handler class needs a real decision. Right now `HandleBackReference` extends a function-reference base class and passes it an arity, the fragment, the class, a name and a signature string. It then reads the bound fragment back out of an inherited field, `c_4`. I could try to find the public counterpart of that base class. But nothing here uses the reference's name, signature or equality; back handling only ever calls it. So I would rather have it implement `Function0<Unit>` directly, keep the fragment in its own `receiver` field, and call `handlebackAndClose` from `invoke`. One edge case: anything that compares or prints this reference would see different behaviour. I should check whether the registration code does either of those, though I expect it only invokes it.

Writes to live data need care. I am mapping the `.j` calls in `applyFilter`, and the "now" case in `ClickHandler`, to `postValue`. `postValue` hands the value to the main thread later instead of setting it at once. A caller that reads `getValue()` right after writing could therefore still see the old date. I want to confirm that nothing depends on reading the new value straight away. I should also sweep the fragment for any remaining single-letter library calls, so the screen does not end up half converted.

Other code has to move with this. `ClickHandler` reads `startLocation` and `targetLocation` through `.d()`, writes `dateState` through `.j(...)`, and uses `Intrinsics.c`, so it needs the same renames. `SearchState` and `LocationSelectListener`, which write into these live data, probably also need their field types and setter calls updated so everything compiles against `MutableLiveData`. Any other caller of `HomeSelectListener` needs the new import as well.

Tests should lock in the behaviour that must not change. An invalid filter, meaning `isDefault` is false, must show a dialog that cannot be cancelled, and its OK button must close the screen. Back must close the screen the same way. A null date must show the "now" label. With `hideDate` and `showTime` both set, the button shows only the time; with `showTime` alone, it shows date and time. In `applyFilter`, an offset of one or more must move the date, while a negative or missing offset leaves it as it is. Once the posted value arrives, the date button should show it. The start and target fields should follow their live data.